In the refresh library the row view holder type is named OnItemClickListener, even though it is the thing that holds a row's views. Nothing delivers a row's item to a click callback. That makes adapter and binder code confusing to read, and click handling has to be wired by hand. Row holders should be typed as RecyclerViewHolder. OnItemClickListener should be a real callback that receives the clicked row's holder, position, view and item.

TeacherViewBinder is a small helper that fills in teacher names and images on a row. bindTeachers takes the holder typed as OnItemClickListener. When data is null, it calls setTeacherVisibility for every index in nameArrays, which calls holder.setVisibleInVisible on both the name and image ids to hide them. The binder only needs the holder's view helpers. Once OnItemClickListener becomes a generic click interface with a single onItemClick method, those calls no longer compile. So both bindTeachers and setTeacherVisibility have to take RecyclerViewHolder. I considered keeping a compatibility subclass under the old name, but that name is exactly what the new listener interface takes, so a clean rename is the only option. The logic of the binder itself stays as it is.

The same switch has to reach every caller and every adapter. AssembleJoinInfoAdapter, CourseSearchAdapter and ServiceAdapter change their bindViewAndData overrides, AssembleJoinInfoAdapter also changes its onCreate overrides, and custom holders now extend RecyclerViewHolder. Any adapter that calls bindTeachers probably passes its holder straight through, so it should compile unchanged once its own signature is updated, but that still needs a look. The project building is the main check. A test should pin down that null data hides every name and image slot. It should also confirm that a row click reaches the listener with the matching item, while positions outside the item range are ignored.